The HTML page viewer's pager does not fit the support-library ViewPager it sits on. It overrides a hook and reads the current page through unclear one-letter names that are not that class's API. As a result, a web page cannot keep horizontal drags for its own scrolling, and the "reached last page" callback has no valid way to read the current index. The viewer activity and the font-size button also expect pager, loader and web-view names the pager does not offer. The pager should build and behave as a normal ViewPager, with names its callers can use.

Right now HtmlViewPager extends ViewPager but does not import the support-library class. It overrides a protected method called a(View, boolean, int, int, int) and calls b() to get the current index. Neither name is part of android.support.v4.view.ViewPager. The override therefore never reaches the real drag-sharing hook, so a focused HtmlWebView cannot claim horizontal scrolls. The last-page check in onInterceptTouchEvent also relies on b(). Elsewhere in the file, the callbacks are read through getHtmlViewerCallbacks(), and pauseVideo() is the only pause entry point.

I'll import the support ViewPager and override canScroll, which keeps the rule that a web view answers from its own scroll room with dx negated. The last-page check moves to getCurrentItem(). The condition stays exactly as it is: a leftward drag while the current item is at or past getPageCount() - 1, reported once per gesture through pageEndPending. I'd rather use the real API than add a shim that maps a and b onto it, because a shim would keep the mismatch alive. The HtmlWebView method becomes canScrollPage, and the loader accessor becomes getCallbacks(). Both need a look in their own classes, since HtmlLoader holds a protected callbacks field whose getter I still need to confirm.

Callers need a few things from the pager. pause() replaces pauseVideo() and keeps the assumption that the focused descendant is an HtmlWebView. setupPaging sets the offscreen limit to 1, which the font button relies on: the activity walks the current item ±1 and calls findViewById on each, and it should switch from getCurrentItemId() to getCurrentItem(). That activity also has to register itself as the font button's click listener. moveToPosition wraps setCurrentItem for page scripts. setupScrolling and onEggCollected stay empty, because drag sharing already lives in canScroll and the intercept.

A test should pin down a few behaviours. canScroll should pass -dx to an HtmlWebView and fall back to the base check for any other view. A leftward drag on the last index should fire onReachLastPage once per gesture, and not fire on a rightward drag or an earlier page. setupPaging should leave the offscreen limit at 1, and moveToPosition should change the current item.